The budget range type's `min` and `max` properties are vague: they read like general min/max helpers, and they do not say that a null value means "no bound on this side". They need clearer names across the app, and the budget filter sheet must keep building the same range as it does today.

In `BudgetFilterFragment`, `filterBudgetRange` is built with named `min =` and `max =` arguments. Each value is the seekbar progress scaled by `scaleFromSeekbarProgressToValue` and rounded by the matching budget-step flag. The lower value becomes null when it equals 0, and the upper value becomes null unless it is below `maxBudget`. Once the properties of `FilterBudgetRange` are renamed in its own file, those named arguments no longer compile. I could rename the keywords here as well, but then this call site would need to change again with any later rename. Passing the two values by position avoids that, because it depends only on the parameter order.

That makes the order the thing to check. The constructor still has to take the lower bound first and the upper bound second. Otherwise the left and right thumbs would quietly swap, and nothing would fail to compile. The other users of the old property names probably need updating too, and I still need to look for them. A test should pin down three things: a mid-range selection maps the left thumb to the lower bound and the right thumb to the upper bound, a left thumb at 0 gives a null lower bound, and a right thumb at `maxBudget` gives a null upper bound.